The validation and authorization screens are launched with request codes that are hardcoded as bare integers: 58939 for validation and 58937 for authorization. A host app that wants to match these codes in onActivityResult has to copy those numbers from comments or source. That is fragile and easy to get wrong. Callers should be able to refer to the codes by name through the library's public VisaNet entry point.

In VisaNetValidateActivity, both startVisaNet overloads, the Activity one and the Fragment one, pass the literal 58939 to VisaNetBaseActivity.startActivityForResultWithAnimation. The Javadoc tells the caller to match against that number. VisaNetAuthorizationActivity does the same with 58937 in its three launch paths. A caller comparing requestCode in onActivityResult has nothing to reference but the raw value. If the number ever changed, callers would silently stop matching.

I'll expose the codes as VisaNet.VISANET_VALIDATION and VisaNet.VISANET_AUTHORIZATION, and import VisaNet in both activities. VisaNet is the class integrators already use as the entry point, which makes it a better home than a private constant in each activity. I still need to confirm those constants exist in VisaNet and keep the values 58939 and 58937, so callers who hardcoded the numbers keep working. I'll also update the Javadoc to name the constant instead of the number. A test should assert that each startVisaNet variant launches with the expected named code.